Across the codebase, many assignments and arguments carry casts that do nothing. Some cast a value to the type it already has, some cast to Object, and some repeat the same cast twice in a row. The saved search model is one place this happens, when it reads document types, folder ids, collab projects and content portlets from the search request settings. These casts add noise, draw redundant-cast warnings, and make the few casts that really matter harder to spot. The wanted outcome is the same behaviour with the useless casts gone.

In the saved search model, the method that reads the request settings casts each result of m_req.GetSettingsAsObject1DArray to Object[]. It does this for setting 17 (document types), 20 (knowledge directory folders), 21 (administrative folders), 75 (collab projects) and 73 (content portlets). It also casts GetSettingsAsObject(23) to Object before handing it to XPConvert.ToBoolean. This probably compiles only because those methods already return Object[] and Object. If they do, the casts are pure noise and the compiler or IDE flags them as redundant. I should confirm the declared return types on the search request interface before I drop anything, because if a method returned a plain Object, removing the cast would break the build.

The fix is to delete the casts and leave everything else as it is: the null and length checks, the repository mask bits, and the ToBoolean check. I considered changing a local variable's type or adding a helper, but there is no reason to. The goal is less clutter with no change in behaviour, and taking out an identity cast does not change which overload gets picked or what runs at runtime.

The same cleanup belongs in the other files that make this kind of call. Examples are LookupAdminGadgetSettings, GetPage, UUIDToObjectID, GetContent, GetUserInfoMap, defaultProfiles, GetUserInterfaces and GetCreateNewInfo. It also covers the doubled casts such as (Object[])(Object[])oVal, where one cast still has to stay, and the (Object) casts passed into XPConvert calls. Casts that do real work must stay, such as (String) on GetFields and GetElement, which return Object. No new test is really needed. A clean compile with the existing tests passing is the check, and a saved search round trip should still give the same repository mask and class IDs.